The error-question review screen still imports the question detail bean from the old `ui.bean` package. The bean is now moving into the simulate MVP model package, and the other simulation screens and requests are switching too. This screen must use the same type, or the shared lists and database results will stop matching at compile time.

This activity builds its pages from `QuestionDetailBean` objects. It reads them through `MyErrorQuestionDb` and `QuestionDetailDbManager`, passes them to `ErrorQuestionDetailFragment`, and shows them with `MyPagerAdapter`. Right now it imports the bean from `com.norvino.xcbstudent.ui.bean`. The simulation requests, the question activity and the new `TopicAdapter` are all being pointed at `com.norvino.xcbstudent.mvp.model.simulate.model.QuestionDetailBean`. If this screen keeps the old import, its lists become a different type from what the shared code produces, and the build probably fails. The simplest fix is to change the import and leave the code alone. I don't want to keep two copies of the bean or add a conversion step.

The field names stay familiar, things like `getYouranswer`, `getScore` and the option getters. I still need to check that every accessor this activity and its fragment call still exists on the new class. The database managers and the fragment's listener interfaces probably need the same import change too, so I'll check them. Compiling the whole project is the real test. After that, opening the error-question list should still show the same questions and handle deleting them the same way as before.